The effect-filter code in the image editor calls the GPUImage library through short, unclear names such as d_2, l_2, e_2 and bare a() methods. Nobody can tell from reading it which filter is applied, what a() renders or returns, or whether it will build against the library's published API. The code should use the library's real, descriptive class and method names so it is readable and maintainable. What the user sees must not change: the same normal-blend overlay on chosen effects, and no overlay for the first, "no effect" thumbnail.

Today applyEffectFilter builds a filter group of type d_2. It turns the thumbnail name into an asset name, so "thumb_effect_00005.jpg" becomes "effect_00005.png". Unless the default effect is thumb_effect_00001, it creates an e_2 held as an l_2, loads the overlay through FilterBitmapLoader at 512x512, passes it in with a(bitmap), and adds the filter to the group with group.a(...). Then it sets either the group or an EmptyFilter on gpuImageView and calls gpuImageView.a(). Finally it fills previewImage from getGPUImage().a(originalBitmap). Every library call goes through a name whose meaning is unclear, and that is the whole problem.

My plan is to map each call one-to-one onto GPUImage's public API. The group becomes GPUImageFilterGroup. The overlay filter becomes a GPUImageNormalBlendFilter typed as GPUImageTwoInputFilter, with setBitmap and addFilter. The view's refresh becomes requestRender, and the preview uses getBitmapWithFilterApplied. I'm keeping the structure as it is, including the duplicated branches and the hasFilter flag. Merging them is tempting, but it would mix a cleanup into what should be a rename with no change in behaviour. The risky spot is choosing the blend subclass: a different blend mode would compile fine but change the output image. I also have to keep the 512x512 load size and the asset-name derivation exactly as they are.

The same renaming applies elsewhere in the project. In MyApplication, the AdMob banner (AdView, AdSize.BANNER/LARGE_BANNER/MEDIUM_RECTANGLE, loadAd) and the native content ad getters get the same treatment. Other callers probably need a check too. A test should confirm that a non-default effect yields a preview blended with the overlay, and that thumb_effect_00001 yields the unfiltered image through EmptyFilter.